The push handler test checks what the popup shows on screen, but it never checks what state each card ends up in. After the popup is handled, cards c1 and c2 should be recorded as displayed and c3 as failed. The test should catch regressions in that bookkeeping, not just in the UI.

Right now the test runs the push flow against a local HttpServer acting as a CDN and a PushMarketingServer. It then asserts on the popup's text views: the body mentions sleep tracking, and the button reads "Show me". Nothing looks at persisted state, so a bug that draws the popup correctly but marks the wrong cards (or none) in storage would pass unnoticed. Probably c3 is set up in the fixture so that its content fails to load, which is why failure is expected for it.

I'll open DBHandler with the app context inside the existing try block, after the UI assertions and before the finally tears down the servers. I'll assert that getCardState returns CardState.DISPLAYED for c1 and c2 and CardState.FAILED for c3, then close the handle. This needs imports for CardState and DBHandler. I still need to check whether the state is written before the popup screen is available, or whether the test has to wait for it.